The test suite for the subscriber edit frame covers copying a subscriber's setup wholesale, but nothing checks copying only one chosen partition. A user who picks the single-partition option in the copy dialog, names the zone, and confirms should see exactly that partition created on the target subscriber. A test should pin this down so a regression in the single-zone path is caught, not only regressions in the full-copy path.

The existing copy test ends by invoking onCopy on the PanelIdent of the sub frame. It then waits until PartitionDAO and DefinitionDAO each list one entry for the destination subscriber. That covers the full copy. The dialog, judging by the strings I plan to use from resources/Bundle ("Wybrana", "Kopiuj"), also offers copying just the selected partition, and no test exercises that choice.

I want a new test, j20CopyOnePartition. It sets up a source identifier with one zone "01" named "Hall" through PanelZone, then a destination identifier. Inside onDialog it types the source pattern "D2" into the four-character formatted field, selects the radio or toggle labelled with the "Wybrana" text, and types "01" into the zone field. The zone field has no distinguishing text or label I can filter on, so I reach jFormattedTextFieldZone by reflection and wrap any ReflectiveOperationException in an AssertionError. For both masked fields I set the caret to 0 and use replaceSelection one character at a time. Calling setText on a mask formatter may not commit the value the way typing does, so this is closer to real input. Then I press the "Kopiuj" button. The test waits for one partition on the destination and asserts its SS is "01", which confirms the selected zone was the one copied. I deliberately assert nothing about definitions here.